When the app asks for location permission to refresh the user's current position, granting it has no effect, so the position is never refreshed. After the user grants permission, the location lookup should run right away, tied to the current screen. The same should happen when the flow returns with request code 10001.

Today onActivityResult handles request code 10001 by building a bare ExtensionBridge() and calling getLocationFull(null). A runtime permission grant never arrives through onActivityResult, though. It arrives through onRequestPermissionsResult, which this activity does not override. So once the user grants location, nothing picks it up. The comment on case 10001 says it refreshes the current position, so I'll catch a 10001 result in onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED, I'll pass it on to onActivityResult(10001, RESULT_OK, null) rather than repeat the refresh logic in a second place. An empty grant array or a denial does nothing, and I call super first.

The bridge also needs the activity. Without a context it probably cannot ask again or reach location services. So I'll construct it as new ExtensionBridge(this), and that constructor has to exist in ExtensionBridge. A test should cover two cases: a grant for 10001 triggers a fresh location lookup, and a denial triggers none.